The header comment that maps each game to the play screen it uses is out of date for Word Guess. It still places Word Guess among the screens written for this build around the tree's guess handler, but Word Guess is now built through a cast-based play screen that takes a difficulty, resume flag, daily date, back call and event call. Its board and keyboard are written for this build. The comment should say so, so that readers looking for where Word Guess plays are not sent to the wrong place.

The comment first lists the games that have a dedicated screen, the last of which is STARBATTLE with its StarBattleBoard. It then names the games that are "built" and get back and completion calls from PlayRouteActions. Last, it covers the screens written for this build with the same (difficulty, resume, onBack, onEvent) signature. Word Guess currently sits in that last group. The comment says it runs through WordGuessPlayScreen.kt around ActionProvider kind 7 and ViewModelTaskLambda body 15. That no longer matches how Word Guess is wired, because it now goes through Casts.wordGuessPlayScreen, and that function also takes a dailyDate.

I will add a WORDGUESS entry after STARBATTLE, which means the STARBATTLE entry now ends with a semicolon instead of a full stop. The new entry gives the full call shape and says that PlayBottomContent and PlayBodyContent, the keyboard and the board, come from WordGuessPlayParts.kt. Word Guess also joins the "built" list, because it now gets its back and completion calls the same way Star Battle does. I will take the Word Guess clause out of the Sudoku/2048 sentence so it is not described in two places, and I will keep the rest of that sentence as it is. Rewriting the whole block seemed heavier than the change needs.

This is a comment-only change, so there is nothing to test directly. I still want to check that Casts.wordGuessPlayScreen really has that parameter order and that the two content parts live where the comment says. I also want to check whether WordGuessPlayScreen.kt is still referenced elsewhere.